When the user toggles the navigation bar mode preference and the follow-up activity comes back cancelled or with any result other than success, the toggle is disabled but stays in its new checked state. The stored preference then claims a change that never took effect. A failed or cancelled change should leave the preference as it was.

Right now, in onActivityResult for request code 1, a RESULT_OK re-enables pNavBarMode and every other result disables it. Nothing restores its checked state, though. By the time this callback runs the checkbox has already flipped and the value has probably been persisted. So a cancelled or failed change leaves the UI and the stored value out of step with what was actually applied. The fix on the failure branch is to keep disabling the preference and also invert its checked state, undoing the flip.

pNavBarMode is probably typed as a plain Preference, so I cast it to CheckBoxPreference and need that import. I still need to confirm it really is a checkbox in the XML. Inverting assumes the toggle flipped exactly once before the activity was launched. That looks true, but the launch site needs a check. setChecked will persist the value and may fire a change listener. If that listener launches the activity again, it could loop, so I need to look at it.

A test should cancel the activity and check that the preference ends up disabled, with its checked value back to what it was before the tap. It should also check that RESULT_OK leaves the new value in place and re-enables the preference.